The world test helper that opens a boss battle only works for the crypt bunker. A new test needs to reach the battle from the club's crypt after picking a boss there. The helper should open the battle from any built crypt, given its code.

Right now `openTheBattle(host)` hardcodes "crypt_bunker" twice. The first tap brings up the RegisterDialog, where the helper fills in "Anna" and picks an avatar. The second tap then opens the BossBattleWindow. The club test taps "crypt_club", chooses a boss in EventMessageCryptWindow, and then needs that same register-then-battle flow on the club crypt. It checks the weapon grid count on the resulting battle. I don't want to copy the registration steps into the new test, so I'll move them into an overload that takes the crypt code and use that code for both taps.

The existing one-argument method will call the new one with "crypt_bunker", so current callers keep the same behaviour. The assertion message about the bunker opening the battle no longer fits, so I'll make it say "the crypt". The helper still assumes the player is not registered yet. That means it only works for the first crypt opened in a test, which holds for the club test. The new test will pin down that the club crypt reaches a battle whose grid holds the chosen boss's two weapons.